The gallery activities have drifted apart. Each one calls the shared wallpaper, theme, ad, parent-navigation and compatibility helpers under its own method names and signatures. This gallery's permission-rationale dialog is also built with builder calls whose names are unclear and do not say what each call sets. As a result the galleries no longer line up with one common helper API. They should all go through the same entry points, with the same behaviour. The dialog should read plainly as a message with OK and Cancel buttons, so the screens build and can be maintained together.

Today this activity works out `wallpaperEnabled` once, at class load, from `WallpaperSupport.isBlocked()`. It asks `parentChecker.isParentReachable(this, "material")` for up-navigation and resolves its theme with `ThemeHelper.getThemeStyle(this)` when `themeStyle` is -1. It loads the content ad through `ContentAdHelper.loadAd` both in setup and in `onDelayedAdLoad`. In `setWallpaper`, below API 9 it writes the asset directly unless `WallpaperHelper.useChooser()` says otherwise. When no activity handles the chooser intent, it tries `WallpaperHelper.hasAlternative()`/`openAlternative(this)` before writing the stream to the WallpaperManager. The rationale dialog is chained as `b(title).a(listener).b(listener).a()`, and I cannot tell from those names which call sets what.

The sibling galleries are moving to one vocabulary: `Compat.isWallpaperDisabled()`, `parentChecker.isReachable`, `ThemeResolver.resolve`, `AdLoader.loadAd`, `WallpaperHelper.useChooser(this)`, and `hasFallback(this)`/`runFallback(this)`. This file has to follow, or it will not match the shared helpers. Each of the others had its own ad-hoc name: `isRestricted`, `isWallpaperUnsupported`, `isLegacy`, `hasAlternative`, `hasWallpaperPicker`, `canOpenSettings`. The root problem is the inconsistency, not any one name. I could add per-file adapter methods that keep the old names and forward to the new ones. That would keep the fragmentation, though, and the point is a single API. So I am rewriting the call sites directly.

I need to keep the semantics intact while renaming. `wallpaperEnabled` stays static and is computed once per process, because the static PhotoViewHolder reads it. Only the predicate behind it changes. The pre-API-9 check keeps its shape: `SDK_INT < 9` and not using the chooser. The only difference is that `useChooser` now takes the activity as context. The `ActivityNotFoundException` branch keeps its order: fallback first with an early return, then the direct write. For the dialog, I am spelling it out as `setMessage(title)`, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, and `create()`. The same `onOkButtonClick` listener is attached to both buttons, as before. It probably tells them apart through its `which` argument, and I still need to look at that listener to confirm Cancel does not request the permission. The click is still consumed there, and the wallpaper is set only after the grant.

Other things have to move together. The helper classes themselves (`Compat`, `WallpaperHelper`, `ThemeResolver`, `AdLoader`, `ParentChecker`) must expose these exact names and the context parameters. The other galleries are being renamed alongside this one. The shared click-listener method is becoming `onItemClick` in at least two siblings. I still need to check that this activity's `PhotoClickListener` override matches, or it will not compile. The `assetPath != ""` reference comparison is left as it is here.

For testing, the first check is that the project compiles with every gallery against the unified helpers. Beyond that, I want these pinned down:
- The rationale dialog shows the title as its message, with OK and Cancel.
- Below API 9, with `useChooser` false, the stream is written directly.
- When the chooser intent fails and `hasFallback` is true, `runFallback` runs and nothing is written.
- When `hasFallback` is false, the asset goes straight to the WallpaperManager.
- The wallpaper menu entry follows `isWallpaperDisabled`.